Several Compose screens import shared symbols under local aliases. The analytics event class AnalyticsEvent2 appears as AnalyticsScreen in some files and as ScreenEvent in others. The shimmerPlaceholder modifier and ArticleNavigationTarget are renamed too. Because of this, one symbol has several names across the codebase, which makes screens harder to read and to search for screen-tracking calls. The aim is for these symbols to be used under their real names everywhere, with screen tracking, navigation and placeholders behaving exactly as they do now.

In the promos screen, AnalyticsEvent2 is currently imported as AnalyticsScreen, and the tracking call inside TrackScreenView reads AnalyticsScreen.EventCode52. It fires only when isLoading is false. The shimmerPlaceholder extension is imported as skeletonPlaceholder and used once, in DragHandle. Other screens use the same class under a different alias. VideoHubScreen calls it ScreenEvent, LatestScreen calls it AnalyticsScreen, and LatestScreen also renames ArticleNavigationTarget to ArticleCommonRoute. The aliases add nothing, because no name clash needs them, and a grep for AnalyticsEvent2 or shimmerPlaceholder misses every use behind an alias.

I am removing only these particular aliases and pointing each use at the real name. I am not removing every alias in the files. Aliases such as TrackScreenView, AnalyticsServiceLocal and toUiText stay as they are, which keeps this change small and purely mechanical. It could grow into a wider import cleanup later. This is a pure rename, so the event codes stay the same, including the EventCode52 choice and its comment. The isLoading guard stays, and so do the DragHandle modifier's arguments, condition = true and a RoundedCornerShape(100).

Every file that uses one of these aliases needs the same treatment. If any use site is missed, the build will fail to compile, which makes misses easy to find. I also need to check that no file already has a different symbol imported under the short names AnalyticsEvent2 or shimmerPlaceholder, because that would cause a clash. There is no behaviour change to test. A successful compile, plus the existing screen-tracking tests if there are any, is enough to show that the same event codes are still sent.